In the model-loading loop of ModelHandler, each translation type's properties are read through a local variable, props, that does nothing but alias translationPropertiesMap. The same pattern appears elsewhere in the codebase: variables that exist only to be returned on the next line, or that just re-point at a field or parameter. These extra names make a reader wonder whether a copy or a different map is involved, and static analysis flags them. The code should read directly from the real map, with no change to which models, chunkers, dictionaries or detector models get loaded, or from which paths.

For each TranslationType, the loop assigns translationPropertiesMap to a local Map named props and then checks props for the NER, chunker, dictionary and detector NER keys. Each present key triggers the matching load call with a path resolved against basePath. The dictionary branch is different: for STRING_CRITERIA it only loads string criteria patterns, and otherwise it takes the path from the property key via getPathForProperty. props is a plain reference copy with no defensive copy, filtering or reassignment, so it can only mislead a reader into thinking the lookups go against something other than the field.

The fix is to drop the alias and call containsKey and get on translationPropertiesMap directly. I considered the opposite, keeping a short local name to shorten the long getFullPath lines. I reject it because the codebase is being tidied of exactly this pattern. The same kind of change applies to TranslationModelUtil.getProperty, to the score in ColumnDetails, to the two addRelationShip returns in NLPCluster, and to the mergeSpansImpl alias in both CustomDictionaryFeature classes. One comment in the dictionary branch names props.get(modelKey) to explain that the value is not used. It has to name translationPropertiesMap instead, or it will refer to a variable that no longer exists.

Edge cases are few because behaviour does not change. The map is read the same number of times with the same keys. modelKey is still reassigned to the derived NER or chunker key only after the path lookup, so the lookup keeps using the raw property key. The rule that detector models share nerModelMap with the criteria NER models and need distinct derived keys is not affected. If translationPropertiesMap could be null, it would fail at the same point as before.

A test should pin the load behaviour. Given a properties map containing NER, chunker, dictionary and detector keys for a type, plus a STRING_CRITERIA dictionary key, the same models should be loaded under the same derived keys and resolved paths as before. Absent keys should still skip their loaders. It is probably enough to run the existing model-loading tests, if any cover this loop, and check that they still pass.